The custom message list never shows the first page of messages on initial load, and later pages can be appended under the wrong conditions. Each page the server returns for the page that was requested should be added exactly once, starting with the first.

In the MSG_CUSTOM_CODE branch, rows from a GetMsgResponse are appended only when the returned page number differs from the current pageNo string. The comment even spells out the consequence: a request with pageNo "0" that gets page "0" back is skipped, so the first page is dropped. The check is inverted. What should be rejected is a response for a page other than the one requested, because it is stale or a repeat. I am flipping the condition to require equality. The existing step that sets pageNo to the returned page plus one then moves the cursor forward, so a second reply for the same page no longer matches and is ignored.

I have not looked at the rest of the fragment yet. I still need to check where pageNo is initialised and reset, for example on pull-to-refresh, so the first request matches what the server echoes back. If the server reports pages with a different base or format, an exact string comparison will never match. A test should show three things: the first page appears on initial load, a duplicate response for an already-consumed page adds nothing, and pageNo advances to the returned page plus one.